Two places in Army2GdxApp cast the FBO's color buffer texture to Texture, but that getter already returns a Texture. The redundant casts add noise and draw IDE/compiler warnings. The code should read cleanly with identical rendering behavior.

Army2GdxApp casts fbo.getColorBufferTexture() to Texture in two places. The first is right after creating the FrameBuffer, where the code sets Nearest filtering so the scaled canvas stays sharp. The second is in the render path, where the result goes into a local tex that is drawn flipped onto the screen. In libGDX a FrameBuffer's color buffer getter probably already returns Texture, so both casts do nothing except clutter the code and trigger redundant-cast warnings. I should confirm that against the libGDX version the project uses before relying on it.

The fix is to drop both casts and keep the calls unchanged. That means setFilter still gets Nearest/Nearest, and batch.draw still uses tex.getWidth(), tex.getHeight() and flipY true. Nothing else depends on the cast. If the getter's return type really is Texture, compiling is enough to prove the change is correct. A quick visual check that the canvas is still crisp and not upside down confirms that behavior is unchanged.